The app hard-codes its backend endpoint URLs separately in each screen, and they do not agree on the host. Requests can go to the wrong server, and moving the backend means editing many files. The endpoints should be defined in one place. Session verification at startup should also accept a fractional diamonds value.

Right now MainActivity posts the session check to a full URL written inline. The other screens do the same with their own literals, and those literals point at several different hosts. The categories, leaderboard, tournaments, profile, match room and support settings calls each carry their own string. Nothing ties these together, so which server a screen hits depends on whichever literal was pasted there. I'm moving every endpoint into one shared ApiConfig class and having each caller reference a named constant such as ApiConfig.VERIFY_SESSION_URL. Query parameters stay appended at the call sites, so only the base URL moves.

In the same MainActivity handler, the diamonds field is read with getInt. A decimal diamonds value would likely get truncated there, so I'm switching to getDouble. The session-creation method that receives this argument still needs checking, and it probably has to take a double. Other places that read or store diamonds may need the same change. A test should confirm that each constant resolves to one consistent host, and that a fractional diamonds value survives session verification.